The split-mode options list, the parameter iterator, the storage migration and the key handlers each build their pairs with U3.g_2. That type is unclear, and its fields n and o are opaque. These pairs should use the standard kotlin.Pair and its named first/second accessors instead, so that anyone reading the code or interoperating with it sees one pair type with obvious semantics.

TrackOptionsContent's third mode (any mode other than 0 or 1) takes a list whose entries it casts to U3.g_2. It reads the label from field n and the SplitMode from field o. The class doc also names U3.g_2 as the expected element type. The producer in PlayerPanels builds that list with new U3.g_2("左右分屏", SplitMode.LeftRight) and the four-grid entry. ListItemLambda does an instanceof check on U3.g_2 to pull out the key. So producer, key lambda and consumer all depend on the same type, and all three have to switch together. If one switches alone, the cast in the row content throws, or the key lambda silently falls back to using the whole item. I'm moving everything to kotlin.Pair and reading through getFirst() and getSecond(). I'm not keeping U3.g_2 behind an adapter, because a second pair type only invites exactly this kind of mismatch.

Parameters' iterator, the AppHelpers migration pairs and ChannelListContent's key map change in the same way. Other users of U3.g_2 probably exist and still need a look. A test should render the split-mode rows and check that labels, keys and the checked state still come out right.